Starting the USB serial service more than once leaves the receive thread from the earlier start running next to the new one, so two readers compete for the same device and incoming data gets split or lost. Each start should leave exactly one active reader.

Right now handleActionStart sets mUsbManager, mUsbRecvThread and mUsbSerialDriver to null and then builds fresh ones. The receive runnable from the previous start keeps looping on its thread, and the comment already admits that two starts leave two readers. There is a second problem: this is an IntentService, so the instance ends after each intent. An instance field holding the runnable is gone by the next start, and nothing is left to stop. I'm making mUsbRecvRunnable static so the last reader outlives the service, and calling stop() on it at the top of handleActionStart before the other references are dropped.

Static state is blunt, but it is the only way a later instance can reach a thread that an earlier instance started, short of keeping the service alive. The null check covers the first start. UsbRecvRunnable probably needs a stop() that ends its loop, and that still needs writing or checking. Its loop likely has to check a volatile flag. It may also need to close or release the port so that a blocking read returns.

A test should start the service twice and assert that only the second reader still receives data.